The app's language singleton cannot be handed to the ad-bearing screens or to the settings page. Both now read their ad unit ids and their language pair through their own contracts, and the singleton does not satisfy either one. Make the singleton usable in both places directly, with the meanings kept consistent. The studied language drives training and the dictionary, the native language is the ad language, and English and Portuguese keep their fixed order. Without this the screens load no native ad and the settings page cannot show or swap the pair.

LanguageConfig implements LanguageSource and AdSource. From those it already has what everything else needs: getEnglish, getPortuguese, getActiveLanguage for the studied language, getAdLanguage for the native one, setNativeLanguage, and the ad unit getters. AdBannerScreen now extends AdUnitHolder and reads its settings from AdUnitHolder.languageConfig as a settings.AdUnitConfig. The settings page works against com.app.main.language.LanguagePair. So I can add both interfaces to LanguageConfig and delegate every method to what it already has, rather than write adapter classes. nativeUnitId and interstitialUnitId forward to the AdSource getters. Training and source map to the active language. AdUnitConfig's target and LanguagePair's native map to the ad language, while LanguagePair's target maps to the active language. First and second map to English and Portuguese. I also add a getDictionary that returns the studied language.

The trap is the naming. AdUnitConfig's getTargetLanguage means the native language, while LanguagePair's getTarget means the studied one, so each method must follow its own interface's documentation. LanguagePair.setTarget takes a code and makes that language native, because SettingsPanel passes the current target's code to swap, so it forwards straight to setNativeLanguage. Any callers that expect these interfaces elsewhere still need a look. The tests should pin two things. First, that setNativeLanguage with "en", "pt", an empty code and an unknown code picks the native language, falling back to the device locale where needed. Second, that once the config is set on AdUnitHolder, AdBannerScreen.getAdSettings() returns that same instance and the screen still builds, showing the upgrade button when the native ad fails to load.